The reminder code still calls the project's own string helper, StringUtils, to decide whether a reminder title is blank before showing the missed-reminder notification. Blank-title checks should go through Kotlin's standard library, so the code stops depending on a duplicate local utility and behaves consistently with its other call sites.

In ReminderCheckTask the missed-reminder notification builds its text from the reminder title. It calls StringUtils.isBlank, and when that is true it swaps in a fallback string resource and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. The other string and collection code being moved in step (AlertNotifications, SnoozeUpdater) goes to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm doing the same here so the local text package can probably be dropped once nothing imports it.

I'm only replacing the import and the one call with StringsKt.isBlank. The fallback path and the notification builder stay as they are. Blank means empty or only whitespace, and the local helper probably meant the same, but I still need to check that it treated whitespace-only titles the same way. A test should cover three titles: empty, whitespace-only and normal. The first two should get the fallback text and the normal one should keep its title. I also need to look for any other remaining imports of text.StringUtils.